KPI threshold alerts in the messaging jobs fire for count and sequence KPIs, but SLA KPIs configured as violation checks do not appear to produce an alert mail. An SLA KPI such as "late shipping" (an activity exceeding a one-day duration) should send a mail saying the KPI in its view has violated the alert threshold, and only once per period, like the other alerts.

The messaging jobs test sets up several alerting KPIs on one view, re-syncs the process, and checks the printed mail output. It confirms "Threshold Alert for ..." subjects for the count and sequence KPIs, that the "kept" count KPI sends nothing, and that a second re-sync mails nothing because the KPIs that alerted have already done so in this period. The SLA KPI type, ProcessMiningSlaKpiDto with isViolation true and an activity slaConfig, is missing from this scenario, so the alert path for violation-style SLA KPIs is not exercised. That path probably needs its own wording, since a violation is not a threshold crossing in the usual numeric sense.

I will add a "MsgJobs late shipping" KPI with a duration of 1.0 DAYS on "Ship Goods" and a -1.0 threshold, matching the existing alerts. The test should check that the output contains "MsgJobs late shipping in MsgJobs alerts has violated the alert threshold". The existing second re-sync check must also hold for it, so the SLA alert has to be recorded per period like the rest. The alert-evaluation and mail-text code elsewhere probably needs a look to support this.